The older configuration screen (ConfigActivity) cannot be used. It crashes as soon as it opens, before it can show the firmware version. On that screen, the "upgrade firmware" checkbox will not stay checked. The firmware upgrade also misbehaves when something goes wrong: a connection or read error can let it carry on as if nothing happened, or report success, or leave the app in a bad state. I want the screen to open and show the version. The upgrade option should stay selectable, with a button to start it. Every upgrade failure should say "Upgrade fail!" instead of passing silently.

Right now onCreate never calls setContentView. Every findViewById after it returns null, so the first lookup of the checkboxes, the ok button or the spinner fails and the activity dies on open. tv_version is also never looked up before the version text is written to it. So the first fix is to inflate R.layout.ap_ssid at the top of onCreate and to assign tv_version from R.id.tv_version before the version formatting block uses it.

The checkbox listeners undo each other. Checking chk_upgrade unchecks chk_ap and chk_ssid. Their listeners run on that change, and each one unconditionally unchecks chk_upgrade again, so the upgrade box bounces back off. The intent is mutual exclusion, so each listener should only act when its own box becomes checked. Guarding each listener on isChecked breaks the loop without reordering or suppressing listeners. I prefer that to temporarily detaching listeners, because it keeps the three blocks symmetric and small.

The code expects an upgrade button, but the layout probably has none; the ap_ssid layout still needs a look to confirm. Rather than edit a layout that other screens may share, I build upgradeBt in code. I give it the R.string.updateFirmware text and add it to the same parent as okBt, so it sits next to the existing button. The cast to ViewGroup assumes okBt's parent is a ViewGroup, which holds for any normal layout.

The upgrade thread has several paths where an IOException is printed and then ignored. If setting up the socket fails, it carries on and uses the socket anyway. In that case it should set info to "Upgrade fail!", send message 2, clear bUpgrade, close the socket if one exists, and return. If the handshake reads fail, setting i to 20 makes the following "i < 20" check skip the transfer, so the failure report follows. A read error on the firmware stream inside the send loop should break out. It should not send a half-filled buffer. After the loop, the failure test should also trip when i has reached 100. I read that as the retry counter running out even though len might be zero. The final close must not fall through to "Upgrade success!" when it throws. On that error it reports failure and returns.

I also drop the a.close() call. The AssetManager comes from getResources().getAssets(), so it is the application's shared instance. Closing it can break later resource access anywhere in the app. The firmware input stream is the thing to close, not the manager.

A test should build ConfigActivity with a VERSION extra of 105 and empty Wi-Fi scan results. It should assert that tv_version reads the version string followed by "1.0.5". That proves the layout inflates and the field is found. It should then check chk_upgrade and assert that it stays checked while chk_ap is unchecked, which pins down the broken listener loop. The socket failure paths are harder to drive from a unit test, so for now those rely on careful reading.